The live score screens (events, matches and standings) change the rows behind their lists from the background download, not on the main thread. A refresh can therefore alter what the list shows while the UI is drawing or handling taps, and that can crash or show mixed data. After a refresh, the old rows should stay on screen until the main thread swaps in the new ones all at once. The tests should prove this for each screen, so the behaviour cannot slip back unnoticed.

Today the download code in LiveScoreEvents and LiveScoreStandings calls section_one.clear() and then adds each parsed row to section_one, all on the worker thread. section_one is the list the section adapter reads from. So while a refresh is running, the ListView can see a half-filled or empty backing list with no notifyDataSetChanged. The matches screen probably has the same pattern and still needs a look. In the source I plan to build the new rows in a local list and hand them to guiThread in one posted runnable. That runnable clears section_one, adds the new rows and notifies the adapter. It is posted before guiSetFile, so the rows are in place when updateList runs.

I could move the whole parse onto the main thread, but that puts JSON work on the UI thread. Keeping the parse in the background and posting only the swap is the smaller change, and it uses the guiThread handler these classes already have. For events, an empty response has to post its empty rows too, so old events are still dropped as they were before.

The test is the harder part. Waiting until the new rows appear would pass even if the rows were still mutated off-thread. So I need to stop at the moment the download has posted its work but the main looper has not run it yet. I'll add a helper, refreshUntilPosted. It taps btn_refresh, idles the main looper once, then sleeps in 20 ms steps, at most 750 times, while the looper is still idle. When the looper stops being idle, the background thread has posted something. At that point the list must still show the old data. Then one more idle() runs the posted work, and the new data must be visible.

For each screen I'll change the stubbed API response between the first load and the refresh. For events, the response goes from two events to only "Overgangsklasse". Before idling, the adapter count must still be 2. After idling it must be 1, and row 0 must read "Overgangsklasse". That count of 1 also pins down that a successful reload replaces the section instead of adding another one. For matches, I'll swap "Den Bosch" for "Pinoké" in the existing MATCHES fixture. Row 1 must keep "Den Bosch - Laren (*)" until the idle. Afterwards the count must stay 4 and the sections must be intact, with "Pinoké - Laren (*)" and the "Mannen" header at row 2. For standings, I'll pull the JSON into a local string so I can reuse it with the same replacement. The team_name at row 1 must be "Den Bosch" before the idle, and "Pinoké" after, with the count still 2. I'll rename the three tests so their names say that refresh happens on the main thread.

One risk in the helper: the first message posted after the tap might not be the row swap. If something else lands on the looper first, the "still old" assertion is weak but still valid, because nothing can be swapped in until the looper runs. If nothing is ever posted, the loop gives up after its bound, and the later assertions fail clearly instead of hanging. The first idle() right after the click is there so that anything posted synchronously by the click is drained. Without it, isIdle would be false at once and the poll would stop before the download posts anything.

Alongside this, the parse-failure paths should put the empty text back in place of the loading text, so a refresh that fails does not leave "loading" showing. The events comment about each load adding a section also needs correcting, since a load now replaces that section.